The image-to-Mat helper quietly converts any image that is not 8-bit gray or 3-byte BGR, building a new image on every call. That hides callers passing the wrong type and costs time per frame. It should accept only those two types, and its documentation should say so.

Today `toMat` checks the image type first. Anything that is neither `TYPE_BYTE_GRAY` nor `TYPE_3BYTE_BGR` goes through `convert` to `TYPE_3BYTE_BGR`, which creates a whole new `BufferedImage`. Only then does it choose between `CV_8UC1` and `CV_8UC3` and reuse or allocate the `Mat`. The aim of `reuse` is to avoid allocating per frame, and the silent conversion works against that. It also masks any caller that produces an unexpected type. The pipeline's images are probably decoded as gray, as the decompression path in the test suggests. So I am dropping the conversion and stating the contract in the Javadoc instead.

The edge case is that any other type now falls into the `CV_8UC3` branch, and its raster probably does not match that layout. Before relying on this, I still need to check every caller of `toMat` and confirm each one only ever passes gray or 3-byte BGR. A test should pin down that a gray image becomes a single-channel `Mat` with its pixel values intact, and that a `reuse` `Mat` of matching size and type is returned as the same object.